The theater chat list looks up stars and comment counts through several overlapping helpers. Each has its own method names, and some are keyed by the raw theater id while others use the theater's group chat key. Other chat screens have started using a single star repository, but this adapter has not. The same star can therefore resolve differently depending on the screen. The adapter's star lookups and its comment-count lookup should go through the same shared sources, with the same keys, as the other chat screens. Visible behaviour, including the empty-result handling, must stay unchanged.

Today the adapter uses `HelperRegistry.starHelper()` for three kinds of lookup. The click handler and the bind path pass `chatLog.getUser_star_autokid()` plus `theaterId` to `getStar` or `getTheaterStar`. The bind path picks between them on `isStarSelf`. `buildPreviewText` calls `getStarOfChatLog`. The reply count comes from `commentCountHelper().getByContentId`. Related screens such as `TheaterCommentChatLogLayout` and `TheaterGroupChatFragment` are moving to `getUStarRepository()`, keyed by the theater's group chat key. Left alone, this adapter would be the one place still keying stars by raw `theaterId` through a separate helper, so its results could drift from the others.

I will point each call at the repository. The self branch and the click handler will use the group-style resolver. The other branch will use the person-key lookup, so the existing split is kept. The preview will use the chat-log-based lookup. Each caller will turn `theaterId` into a key through `getTheaterStore().getGroupChatKey(theaterId)` rather than the repository taking a theater id. That matches how the fragment already passes `group_chat_key`. The comment count will come from the theater comment-count store. I am replacing calls one for one rather than adding an adapter-local wrapper, because the other screens call the repository directly.

The main edge case is a theater whose group chat key is not available locally. The lookup then probably yields null. The existing null handling covers this: the tap returns early, the recycled row hides the name and resets the avatar, and the preview falls back to "[其它]". I need to confirm that the repository accepts a null key without throwing. Tests should pin several things. A star seeded under the group chat key is found in both `isStarSelf` branches. A missing star leaves the row blank and the tap inert. `buildPreviewText` returns "[其它]" when no star matches. The reply count reflects the stored entity, or zero when there is none.